The settings screen binding, like several other screen bindings, sets up its app bar through a helper that belongs to an unrelated pages module and has an unclear name. That hides what the call actually does. The binding should instead use the shared binding-utilities code to add the status-bar top margin plus the app-bar dimension. That way the intent is readable, and the screen no longer depends on another module's internals.

Today, on a full rebind (the 0x8 dirty bit), the settings binding calls DataBinderMapperImpl$$ExternalSyntheticOutline0.m with the app bar, resource id 2131167849 and the app bar again. The name gives no clue to the behaviour, and it drags in an import from ru.valvonex.pages. The same call sits in the FAQ, catalog filters, HTML text, history, notifications, watch-later and subscription management bindings. I am replacing all of them with ViewBindings.addStatusBarTopMarginWithExtra(appBar, appBar.getResources().getDimension(2131167849)), from ru.valvonex.client.screens.bindingutils. Calling it directly avoids wrapping the unclear helper, and it makes the resource lookup visible at the call site. I still need to confirm that the ViewBindings method takes a float extra in the form the old helper passed.

The condition stays the same: only on a full rebind, not on state changes, so the margin is applied once. That one-time setup is also what a test should check. A full rebind should give the app bar a top margin equal to the status-bar height plus that dimension. A later state change should not add the margin again. The unused pages import goes away.